The user home card has fallen out of step with the shared libraries it uses. The login check, the Beiye ad helper, the image-load listener and the ad analysis reporter import now have different names, so the card no longer builds against them. I want the card working again against the current APIs, and its behaviour must stay the same. Tapping the header or the info entry should still open profile edit for a logged-in user. Ad clicks and impressions should still be reported only when the helper says it handled them. An impression should still be recorded only after the ad image has loaded.

Right now the card calls `LoginChecker.isLogin()` in two click branches, `rel_user_info_top` and `userhome_info`. In both, a logged-in user gets the avatar event and `onProfileEdit()`. The ad block gets its helper through `BeiyeAdHelper.from(adView)` and calls `handleClick` and `handleExposure`. The ad image loads through an anonymous `ImageLoadListener` that overrides `onLoadingComplete`. It also imports `AdAnalyseReporter` from `com.ralvodor.analyse`. None of these names match the libraries any more. The reporter lives under `com.ralvodor.ad`. The login check is `isLoggedIn()`. The helper is obtained with `attach` and exposes `click` and `trackImpression`. The listener contract is now an interface with no-op defaults for `onLoadStarted`, `onLoadFailed`, `onLoadComplete` and `onLoadCleared`.

I could add deprecated shims that keep the old names. That would spread two vocabularies through the codebase, so I'm moving the call sites onto the new names and leaving the logic alone. The work is renaming only. The `handlerd` flag still gates click reporting through `AdRequestBuilder`. `isTrack` still gates exposure reporting. The bitmap is still set in the completion callback, before the impression is tracked. For the image callback I'm switching to `SimpleImageLoadListener` and overriding only the completion method under its new name, `onLoadComplete`. The other callbacks stay unhandled, as they are now.

The trap is the callback rename. The `@Override` annotation has to stay. Without it, a method still called `onLoadingComplete` would compile as a stray method and never run. The image would then never be set and impressions would silently stop being tracked. With the annotation, the compiler catches the mismatch. I also need `click` and `trackImpression` to return the same "handled" meaning as the old methods. The surrounding code depends on that boolean, so I still need to check the helper's contract.

Other call sites move in the same sweep. The presenter switches to `isLoggedIn()`, and its ad request now goes through `getRequestAds`. The welcome screen picks up the new reporter package, and other screens move to the renamed tracking calls. Any remaining users of the old names elsewhere still need a look. Tests should check both login states for each of the two entry points. They should check that click reporting fires only when `click` returns true. They should check that an impression is reported only after the image load completes, and only when `trackImpression` returns true.